When a link arrives from the clipboard or is pending, the home screen only loads the URL. It logs no analytics event, does not switch to the home tab when the user is somewhere else, and does not show the loading web view. Incoming links should open the same way wherever the user is.

Right now loadUrlAsync(url, clear) just launches on Dispatchers.Main and calls loadUrl(url, clear). That skips everything an incoming link needs. ShowLinkLoadingState already holds that flow as a coroutine body: it logs an analytics event, switches to the home fragment if needed, searches for the link and reveals the web view. I'll launch that body directly with the fragment, a flag and the URL, and pass null for the continuation it takes, instead of copying its steps into the fragment. The second parameter becomes isFromSpeaker, meaning the user is already on the home tab, so no tab switch is needed. Callers that passed clear now pass something else entirely, so every call site needs a look.

ShowLinkLoadingState calls back into the fragment for the search, so the fragment needs a performSearch(url) hook. That hook keeps the old behaviour and calls loadUrl with clear set to false. Launching it as a block means casting it to a suspend CoroutineScope lambda, so its Function2 type gets explicit Object parameters. Tests should check that the tab switch happens only when isFromSpeaker is false, that the event is logged, and that loadUrl still gets the URL.